The write method in SegmentedByteString that copies a prefix of the string into a buffer takes its length as a parameter called `i`. That name hides what the number means, and the comment beside the size update repeats it. The parameter and comment should plainly say it is a byte count, with no change in behaviour.

The method starts at the segment index that y3.b_2.b gives for offset 0. It walks the directory, building a shared z_2 segment for each piece until `offset` reaches the requested length, and then adds that length to the buffer's size field `e`. The parameter is used three times: the loop bound, the `Math.min` that caps each segment's count, and the final size update. Calling it `i` reads like a loop index, which is confusing inside a loop that has its own counters. I'm renaming it to `byteCount` at all three uses and in the comment, so the name and the "grows by exactly" note match.

The explicit `(long)` cast in the size update isn't needed. A compound `+=` of an int onto the long field widens on its own, so dropping it keeps the result the same. This is purely a rename, so the loop and segment logic stay as they are.

A test should write a partial prefix that spans more than one segment. It should check that the buffer size grows by exactly the count and the bytes match.